When the parameters activity has no box, either because the service has not answered yet or because the box is gone, asking it for a page such as Batteries still tries to build that page. Every page needs the box, so this can fail. Asking for a page with no box should show nothing, and the Status page should still close the screen. A test should cover this.

The page selection in DiamondBoxActivity handles Status first by calling finish(). For every other title it creates the matching fragment (OutputConfigFragment, BatteryFragment, ChannelDescriptionFragment and the rest) and puts it in place, even when device is null. Those fragments expect a box, so a request that arrives before the service answers, or after the box is lost, probably ends in a null dereference. Guarding each fragment separately would spread the same check everywhere. I'll put one early return for a null device in the activity, straight after the Status branch, so that Status still finishes with or without a box.

To test this in ParametersTest, I need the BleService that the setup starts, so I'll keep it in a field instead of a local. The new test clears the device listener with setDeviceListener(null) and opens a fresh DiamondBoxActivity. It waits until that activity is finishing, which is probably how the activity reacts to having no box. It then asks for the Batteries page, idles, and asserts that no fragment sits in lyt2. That assertion needs assertNull imported.